When a hospital shares a QR code for a crib that is already on its network, scanning it from the add-device screen does not bind the crib to the account. The user has to go through the setup path as if the device were new, even though nothing needs configuring. Scanning such a code should bind the device straight away: the add-device screen closes, a "绑定成功" toast appears, and the crib shows up in the user's bed list. This matters because shared hospital codes usually point at devices that are already online.

The add-device flow starts from the device tab's add button. That button opens AddDeviceGreetAct, which hosts LeftFragment in its addDeviceContainer, and LeftFragment receives the camera's decode through onScanResultCallback with a zxing Result. The hospital codes carry a Base64 string (no line wrapping) of a small JSON object holding deviceCode and projectId. The scan handler probably does not recognise this payload, or it recognises the device code and then always sends the user into network setup. Either way, a crib the server already reports as online never gets bound from a scan.

The fix belongs in the scan handling. It should decode the Base64 text and parse the JSON for deviceCode. It should then ask the server for the device's state. When the device is online, it calls the bind API, shows "绑定成功", and finishes the activity. Routing through the existing setup screens and skipping steps there would be awkward, because those screens are built around provisioning the device. Deciding at the point of the scan keeps the setup path unchanged for devices that really are new.

Several edge cases need handling. A payload that is not valid Base64, or that decodes to something other than the expected JSON, should fall back to whatever the scanner does today and must not crash. A device that is not online should still go through setup. projectId is present in the payload, but it is unclear whether binding needs it; I still need to check what the bind call expects. The bind request is asynchronous, so the finish and the toast must wait for its reply. A failed bind should leave the screen open. The server fake used in tests probably needs a way to register a device with a status, which the test reaches as server.device(code, "online").

The test uses a fresh code built from "YZB3QR" plus a new phone number and marks it online on the fake server. It opens the add-device screen and feeds LeftFragment a QR_CODE Result carrying the encoded JSON. It then checks three things: the activity ends up finishing, the last toast is "绑定成功", and the first entry of ConsumerApi.getBedList has that deviceCode. This pins the user-visible outcome and the server-side binding together, not just the screen closing.